Nullable BLOB columns and parameters are not handled well. The null indicator should be read exactly once, by the value holder itself rather than also by the result set. Null parameters should be recorded by their type rather than by the holder's position. Otherwise nullable LOB values misread or mark the wrong slot.

Right now `SessionDataValue` records a null parameter with `context.nullIndicators.markNull` using its `BaseData` index. That ties null tracking to the holder's position, not to what the value is. I want `BlobType.createValue` to hand out a `SessionDataValue` whenever the type code marks the column as nullable, which is the low bit set. For that to work, the null has to go into `context.queryDescriptor.setNull(type)` instead. `DrdaResultSet` must also stop calling `DataTypeUtil.readNullFlag` for holders that are `ValueAccessor` or `NullableColumnData`. If it kept doing that, the flag would be consumed twice and the stream would fall out of step. The comment above the null branch still talks about indicators and the index, so it probably needs rewording.

The holder's copy method becomes `duplicate()`, and reset goes through `reset()` instead of `resetState()`. The self-return branch now tests `fresh` instead of `reusable`. Both follow the renamed members on the base types, which I still need to check everywhere. A copy still keeps only `kind`. Tests should cover a nullable BLOB column holding both null and non-null rows, so that the reads after a null stay aligned. They should also cover a null BLOB parameter, and confirm that `duplicate()` returns the same instance only in the `fresh` case.